The VolleyClientTest case about a cached read followed by a "not modified" reply checks the wrong thing. It expects the second load to give no data and waits for the cache callback to fire first. That timing is not guaranteed, and callers need the stored list on a not-modified reply. The test should require that list, with no error, and should not depend on when the cache callback fires.

Right now the test creates "Sales" and waits for the first load and for a row in the space DAO. It then calls `Bratelin.spaceHelper.getJoined` again and waits for two things: the cache callback to have grown `cached`, and `errors.size() + loaded.size() == 2`. It then asserts that the last cached list contains "Sales". Its final check accepts either a null error or a null second load, because it treats "no data and no error" as correct for not-modified. Both parts are weak. Whether `onLoadCacheFinished` fires before the network answer is a matter of timing, so waiting on it can hang or race. Accepting null also hides the fact that a caller who gets a not-modified reply should still get the spaces it already has. I should confirm that the client's not-modified path actually hands the stored list to `onLoadFinished`, since the new assertion depends on that.

I'll rename the test to say what it pins down. I'll drop the `cached` list and its counter, and keep `onLoadCacheFinished` as an empty override because the callback interface still needs it. The wait then becomes only "the answer": errors plus loads reach 2. After that, the test asserts that no error arrived and that the second loaded list contains "Sales". It should no longer matter whether the cache has shown the list yet.